In the popular books list, scrolling sometimes shows a book with another book's brief, tag icon, or category tag. This happens when the book shown has no brief, no icon, or no categories. Each row should show only its own book's data, and those fields should be empty or hidden when the book lacks them.

The bind code in this holder of LPopularRecyclerViewAdapter only writes to a view when the book has data for it. It sets briefView's text when book.brief is non-empty, sets tagIconView's image URI when book.icon is non-empty, and makes tagView1 visible with the first category name when categoryVos is non-null and non-empty. There is no else branch for any of these. Since RecyclerView recycles holders, a row bound to a book without those fields keeps whatever the previous book left behind. That is the stale brief, icon, and tag the user sees.

I am adding an explicit reset on each missing-data path: empty text for the brief, a null Uri for the icon, and GONE for tagView1. The null is cast to Uri so the call resolves to the Uri overload of setImageURI. Using GONE rather than INVISIBLE matches the idea that the tag is simply absent. The comment says tagView2 and tagView3 are never set by this holder, so they need no reset here. Whether their default visibility is already hidden in the layout still needs a look. A test should bind a holder to a book with every field set, rebind it to a book with empty brief, icon, and categories, and check that the brief is empty, the icon is cleared, and tagView1 is GONE.